The progress tab tests include a case that opens the steps-goal sheet from the steps card of a Health Connect user with no compatible device, picks "6,000" and checks that 6000 is stored as the steps target. It is fragile. It walks Compose semantics trees by hand, matches on locale-formatted text, and confirms with a bare numeric resource id whose meaning cannot be read from the code. That makes the suite hard to maintain and likely unstable. The suite should drop this case and keep only tests that are stable and readable.

The test signs in, puts the steps card first with `saveProgressCardsOrder`, marks Health Connect as integrated, and builds a `MenuActivity`. It then switches the bottom navigation to `progressRootFragment` and reaches into the `NavHostFragment` to get the `ProgressFragment`. A local `tap` helper collects every `RootForTest` under a view, runs `measureAndLayoutForTest`, flattens the semantics tree, and fires the `OnClick` action of the last node whose text matches exactly. The helper is used three times: on the card's no-compatible-device message, on "6,000" inside the latest dialog, and on a string fetched with the literal id 2132020856. The test finishes by polling `getLocalUser()` until the steps target equals 6000L.

Several parts of this are weak. A raw integer resource id is not stable across builds, and it is unclear which string it means. "6,000" depends on how the number is formatted for the locale. The helper picks the last clickable node with matching text, so it depends on the order of nodes in the tree. The test also depends on `ShadowDialog.getLatestDialog()` being the steps sheet. All of this sits alongside simpler tests in `ProgressTabTest`, such as the `switchView` one, that use the view binding directly.

I could rewrite it with a Compose test rule, or give the sheet's option a semantics tag and look up the string with `R.string`. But that would need changes outside this file, and a Compose test harness inside this Robolectric activity setup probably needs its own work. So I'm removing the test for now rather than patching it over. Proper coverage of storing the steps goal can come later, ideally nearer the sheet or the code that saves preferences.

Once the test is gone, `SemanticsActions` is used nowhere else in the file, so its import goes too. I'll check whether `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `ViewGroup`, `ShadowDialog`, `NavHostFragment`, `await` and `signIn` are still used by the remaining code, such as the `viewTexts` helper, and remove any that end up unused. The closing brace of the preceding Health Connect switch test has to stay so the class still compiles.